The page router is hard to maintain. Its scheduler choices, observable creation and page navigation go through helpers with unclear names, so it is hard to tell which thread the start-up check runs on or which screen a link opens. The login redirects also pass a login-or-register value from a constants holder that other screens may not share. I want the router written against the standard reactive and routing library calls and a shared login-type value, with every link behaving exactly as it does now. Then people can review and change deep-link handling safely.

Right now the router handles each link key in a few ways. When the main screen is not running, it skips everything if the splash is showing. Otherwise it builds an observable around a ProfitLossFilter for the current activity and the password-set flag, subscribes it on one scheduler, observes it on another, and hands the result to an ActivityObserver. Then it posts a delayed task (ResetTask, PendingBridgeCall, PositionTask or TradeTask) after 1200 ms. For plain page keys it navigates by path, such as "/user/phoneBindActivity" or "/user/menuListActivity". When no password is set it sends the user to "/user/loginActivity" with a "LoginOrRegister" extra taken from AccountConstants.LoginOrRegister.

The problem is that none of this reads as what it does. The observable factory, the two schedulers and the navigation entry point are all reached through classes and members with unclear names, such as ssWsssWssw_2.create, ssWsssWWss_2.sssWsssssWw and a chain on ssWsssswWs. The ActivityObserver this feeds is a DisposableObserver that opens "/app/mainActivity" through ARouter when it receives true. That tells me the observable is an RxJava Observable, the observe side should be the Android main thread, and the navigation calls are ARouter's getInstance().build(path). So I will write those calls directly: Observable.create, SchedulerProvider.IO for the subscribe side, AndroidSchedulers.mainThread() for the observe side, and ARouter.getInstance().build(...).navigation(). I will also import ProfitLossFilter from app.dialog2, where it now lives, instead of from observers.

I could wrap all of this in one local helper, since the same subscribe block appears four times. I prefer to keep each call site as it is and only make it readable. A helper would change the structure, and the delay-based ordering with the Handler is fragile enough that I don't want to touch it in the same step. Every postDelayed with 1200 stays as it is, and so does the splash early return.

For the login extra, I will use LoginType.Login and LoginType.Register in place of the AccountConstants values. The receiving login screen reads "LoginOrRegister" as a Serializable and probably casts it, so I still need to check that it expects LoginType. If it still expects the old enum, every redirect that passes the extra would break at runtime, not at compile time. KEY_SWITCH_ACCOUNT deliberately passes no extra, and that stays. KEY_SIGN_UP must keep passing Register while all other redirects that pass the extra pass Login.

Other things need a look. ProfitLossFilter in app.dialog2 has to fit what Observable.create expects, with the same constructor taking the activity and the password flag. SchedulerProvider.IO has to be an I/O scheduler, not a single or computation one. The reference to sWsswsWs_2 in the invite branch is untouched here, and I am leaving it alone.

A test should check that each link key leads to the same path as before and, where there is one, the same "LoginOrRegister" value: Register only for sign-up, Login for the other redirects, and no extra for switch-account. It should check that the filter is subscribed off the main thread, that ActivityObserver receives its result on the main thread, and that it navigates to the main screen only when the result is true. It should also check that nothing is subscribed or posted while the splash is showing.